The sheet view has a setting to hide zero values, but the grid still draws every 0, whether typed or computed by a formula. When the setting is off, cells holding zero should show blank while other numbers draw as usual. The on-screen view should match what the setting promises.

Right now the cell-drawing routine in GridPainter returns early only for null or empty data or a non-positive width or height. Every number, including 0, then gets formatted into a FormatBuffer and drawn. SheetHost builds the painter from the sheet, colour table, zoom and the show-formulas flag, so the zero-values choice never reaches it. I'll give the painter a plain field that defaults to true and have SheetHost set it from model.isShowZeroValues(), or true when there is no model. I am not widening the constructor because its show-formulas argument already comes from the model, and this way other callers stay unchanged. In the draw routine I skip the cell when the value is a number equal to 0.

Formula view wins. When formulas are shown, the formula text still draws even if its result is 0. Text cells and other non-numbers are unaffected. The test should paint a typed 0, a 7 and a formula A1*2 with the option off. It should check that the first and third cells have no non-white pixels and the 7 still shows.